The class that wraps the intro pager's state is called `vq2`, a name that says nothing. It shows up in the pager restart lambda, the bottom bar, the dots indicator and the page composables. Give it a descriptive name so the onboarding pager code is readable, with no change in behavior.

Today `vq2` holds a foundation `PagerState` and exposes `s`, the current page, as a `State<Integer>`. Its `equals` compares the wrapped state by identity. `PagerStates.b` builds it around a remembered `PagerState`. The onboarding code then passes it everywhere under the `vq2` type: `OnboardingPagerRestart`'s field and constructor, `OnboardingBottomBar`, `OnboardingScreens.OnboardingPageContent`, `DotsIndicator` and `OnboardingPager`, the Kotlin `mje.a` and `onboardingPages`, the coroutine classes `pm7` and `uf7`, and the casts in `ScaffoldContentLambda` and `SingleValueRestart`. I want to rename the class to `PagerStateHolder` and nothing else.

I'm not adding a typealias or keeping the old name alongside, because two names for one type would spread the confusion further. Every reference has to move together, including the javadoc `{@link}` in `SingleValueRestart`, and the class file itself moves to match. The `equals` and `instanceof` checks must use the new name so that `composer.changed(pagerState)` keeps comparing the same way. I should search for any stray `vq2` left behind. A test should pin down that two holders wrapping the same `PagerState` are equal and that `s` reports the current page.